Several parts of the broker app, including the dictionary cache, the presenter that stores the dictionaries, the settings screen and their tests, call the utilcode library through classes and methods with opaque single-letter names such as g.a().h(...), g.a().b() and d_2.l(). Nobody can tell from reading what these calls do (read, write, size, clear, version name), and they tie us to names that are not the library's documented API. All of these call sites should use the library's ordinary, readable API. Caching, cache-size display, clearing and version display must behave exactly as they do today.

Right now DictCache reads each dictionary with g.a().h(key) and casts the result to the matching wrapper entity, such as CitySelectPEntity or BaseCarLengthPEntity. On a null result it returns null and starts CacheService again. DictionaryPresenter writes the four wrappers with g.a().a("0001"…"0004", entity) as each request emits. SettingActivity reads the byte count with g.a().b(), clears with g.a().d() and takes the version name from d_2.l(). The tests poll and assert through the same calls. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess that h is a serializable read and b is a cache size.

I'm switching these call sites to CacheDiskUtils.getInstance(), using put, getSerializable, getCacheSize and clear, and to AppUtils.getAppVersionName(). I could leave the opaque calls in place and add comments, but that keeps us on a surface nobody can check. I also can't migrate only the readers. Reads, writes, size and clear must all go through one cache instance. If DictionaryPresenter stored into one store and DictCache read from another, every lookup would miss and CacheService would restart forever. So the presenter, DictCache, SettingActivity and the tests all move together.

The contracts I have to keep are these. getSerializable has to give null on a miss, so the null-then-restart path in DictCache still works. The keys the presenter writes under must match DICT_KEY_AREA, DICT_KEY_GOODS_TYPE, DICT_KEY_CAR_TYPE and DICT_KEY_CAR_LENGTH, or the casts fail at runtime. I'm leaving the key strings untouched. The settings screen still formats bytes as megabytes with two decimals, and it still rereads the size after clearing instead of assuming zero. A zero size still leads to the "暂无缓存" toast. The build setup that makes these named classes resolvable still needs a look, and so do the files not covered here that may call the old names.

The tests should pin down five things. After the start services run, the area and car-length entries read back as non-null. SelectCityActivity shows provinces once the areas are fetched again. In SettingsTest, a 1 MB byte array put into the cache shows up in the displayed size and in getCacheSize. After confirming the clear, the label reads "0.00M" and the size is 0, and a second tap gives the toast. The version label must equal AppUtils.getAppVersionName().